When the notification dispatcher in NotificationEngine hits an exception, it counts the event as a 400 in the stats and then calls updateResponse with no response code set on the event. Whoever waits on the callback therefore never learns that the event failed. The failure code should travel back with the event, the same way a normal response code does.

In the catch block of the NotificationEngine dispatcher, I log the error, write an "nfe_out_stats" entry, and write a "scn_response" entry with "400". Then I hand the event to updateResponse. The "400" only reaches StatsDB, though. The event object carries whatever response code it had before, which is probably none. Elsewhere, SCNCBResponseListener copies response.getResponseCode() onto the event before forwarding it, so downstream code probably reads the code from the event. My fix is to set "400" on the event with setResponseCode just before updateResponse, which matches the stats and the listener path.

The other option would be to have updateResponse work out a default code itself. That would also change the paths that already set a code, so I keep the fix local to the error branch. A test should force the dispatcher to throw and check that the printed result carries 400. It should run through both the local path and the cross-server path, now that source-cluster matching decides what counts as local.